The amber timer screen is hard to read and maintain. The shared handler holder in the net package is named `Test`, which is easily confused with test code and forces tests to spell out its full package name. Names like `r`, `abc`, `signal_otpresponse` and `getSignalResponse1` hide what they do. There are leftovers too: a duplicated preference read, an unused calculation, a one-line instance wrapper around a static GPS check, and bare SDK numbers. Please tidy this screen and its close neighbours so the code says what it means. User-visible behaviour must not change.

SetAmberScreen gets its two handlers from `Test.getSubInstance()` and `Test.getMainInstance()` and releases them in `stopRepeatingTask` with `Test.clearInstance()`. The class name says nothing about its job, which is holding the amber handlers. In SetAmberScreenTest it even has to be written as `com.pelnoNex.net.Test`. I'll rename it to AmberHandlers. Every call site needs updating: this screen, the test's setup, the comment above the null check that re-fetches the handlers, and any other users in the project, which I still need to search for.

The rest is local naming and dead weight. The per-second runnable `r` becomes `tick`. `abc`, the value passed as CounterClass's second argument, becomes `countDownInterval`. `signal_otpresponse` has nothing to do with OTP, so it becomes `signal_response`, here and in RedAlertActivate. `getSignalResponse1` only handles the stop signal, so it becomes `getStopSignalResponse`, and the Javadoc on `signal_Send_stop` follows. The local `String number = "tel:" + ...` hides the `number` field read from preferences. I'll call it `uri`, and in that block it is only passed to `Uri.parse`, so nothing else changes meaning. In RedAlertActivate, `handel` and the `speakTouchListener` pair get clearer names too.

Some changes look cosmetic but need checking. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same constant. `int i = 00` and `setInitPosition(00)` are octal zero in Java, so plain `0` is identical. The `(LoopView)` casts on `findViewById` can go only because the generic `findViewById` infers the type, which probably holds for this compile SDK. `android.widget.Button` can become `Button` only if nothing else named Button is imported, and I still need to check that. Inlining `SmsManager.getDefault().sendTextMessage(...)` is equivalent.

The removals need the most care. The second `amber_min = preferences.getString("AMBERTIME_min", "")` repeats the line above it, so dropping it is harmless. `int i = Integer.parseInt(time) - lastTime;` is never read. But `parseInt` can throw, so deleting it changes behaviour only if `time` can fail to parse. The code just below probably parses `time` as well, but I'll confirm that before calling this a no-op. `new Utility().checkGpsStatusT(this)` only forwarded to the static `checkGpsStatus`. Calling the static method directly keeps the same result and the same short-circuit order in that condition, and lets the instance wrapper go from Utility. I need to make sure no other caller of `checkGpsStatusT` remains.

I'm keeping the odd parts of the logic exactly as they are. `signal_Send` builds the same call in both branches. `stopRepeatingTask` calls `handler.removeCallbacks(null)`. The extend path restarts the countdown instead of adding to the time left. The response handler branches on the current `messageType` field. Changing any of that would be a behaviour change and belongs in its own review, not inside a rename.

SetAmberScreenTest should import the renamed holder and call `clearInstance()` in setup, as before. The existing cases should still pass without changes to their assertions. They should cover starting the timer, which posts `tick` and starts CounterClass, and the stop path clearing both handlers. They should also cover the signal types sent on start, extend and stop, and that SMS content is still built from `messagechck` plus its checksum. If a case checks that only one chain of ticks runs after a restart, that covers the `removeCallbacks(tick)` rename as well.